PushActionSubscriptionResult reads, writes, validates and compares itself through the push SDK's own thrift-like types for protocols, field descriptors, exceptions and comparison helpers. That keeps it apart from the Apache Thrift library, so a protocol built with libthrift cannot be handed to it, and its failures are not libthrift exceptions. I want the struct to speak the standard libthrift protocol API while keeping the same wire format: same field ids and types, the same required-id rule and the same ordering. Its sibling structs, such as the push target it embeds, should move the same way so they work together.

Today the struct is built on a private layer. Its descriptors are StructDescriptor and FieldDescriptor. read and write take a ThriftProtocol and throw ThriftException. Unknown or mistyped fields go through ProtocolUtils.skip. validate throws ValidationException when id is null, and compareTo delegates to ComparisonUtils.compareStrings, compareLongs and compareObjects. Each of these has a direct counterpart in libthrift: TStruct, TField, TProtocol, TException, TProtocolUtil.skip, TProtocolException and the TBaseHelper.compareTo overloads. So the need is to swap the types, not to change behaviour. The wire type codes stay as raw bytes (11 string, 12 struct, 10 i64), and these already match Thrift's type constants.

I could make the struct implement libthrift's TBase directly, but the 0.15 TBase expects field-id enums and reflection support that these push structs don't carry. Instead I keep the small ThriftBase interface: read, write and Comparable. I retype it to TProtocol and TException so each struct only has to change its signatures and helper calls. The same conversion has to happen in PushTarget, because read calls target.read(iprot) with the same protocol object, and in ThriftBase itself. Any other struct implementing ThriftBase, and any caller that catches ThriftException or ValidationException, probably breaks as well and still needs a look. The build also needs libthrift on the classpath.

The read loop keeps its structure. It dispatches on field.id, checks field.type, and otherwise skips. Id 5 is still unassigned and goes to the default skip. The ERROR_CODE case still marks errorCode as set through setErrorCodeSet(true), because errorCode is the one optional field whose presence isn't tracked by nullness. validate now throws TProtocolException, which is a TException, so write's throws clause still covers the validate() call at its start. A missing id therefore still fails before anything reaches the protocol.

The comparison is the part to read carefully. TBaseHelper.compareTo for two Strings calls compareTo on the first argument, so it would throw on a null. Each call sits in the else-if branch guarded by isDebugSet(), isIdSet() and so on, and is only reached when lastComparison, which probably comes from comparing the two objects' set flags, is zero. That means both sides are present, and the null case shouldn't arise. errorCode goes to the long overload. target is a PushTarget, which is Comparable only through the raw ThriftBase interface. I want to confirm which TBaseHelper overload the compiler picks for it and that it ends up in PushTarget.compareTo, which orders fields by id and sorts an absent string first.

Serializable and Cloneable stay on the class, and the BitSet of set fields is unchanged. Because ThriftBase already extends Serializable, the class declaring Serializable again is redundant but harmless. The STRUCT_DESC name is unchanged, and the field descriptors keep empty names, as before. Keeping the order, ids and type bytes identical matters more than anything cosmetic, because peers decode these messages by id.

A test should round-trip a fully populated result through a real libthrift protocol over an in-memory transport and check that it reads back equal, including errorCode being marked as set. It should check that write with a null id throws TProtocolException and emits nothing. It should feed a field with id 5, and a known id with the wrong type, and confirm both are skipped. Finally, compareTo should give the same ordering as before across combinations of set and unset fields, including a differing target.